The image-loader helper that every adapter calls to get a Glide request manager goes by a meaningless name, `coMY`, so nobody reading an adapter can tell what it does. Rename it to something that says it hands back Glide, and update every caller so the project still builds.

In `InstaStoryAdapter`, the story thumbnail is loaded by calling `NJT.coMY(this.activity)`, then chaining `load`, `placeholder` and `into` on the result. Other adapters use the same chain, and the call sites show that the helper returns a Glide `RequestManager`. The name `coMY` is unclear and says nothing about its purpose. Renaming the helper to `glide` makes each call read as what it is.

I rename the method on `NJT` itself rather than adding an alias next to the old name, so there is only one way to reach Glide. That means every caller has to switch in the same change. This includes `StoryAdapter`, `InstagramFilesAdapter`, `FollowersAdapter`, `MultiTypeAdapter`, `StoryTrayAdapter`, `UserListAdapter` and `HighlightsAdapter`, and possibly callers outside adapters, which I still need to search for. Loading behaviour does not change, including the placeholders and the try/catch fallbacks. No new test is needed beyond a clean compile, plus a quick check that thumbnails still appear.